After a login or a password change, the app keeps the user's password in its shared preferences next to the username. The password should no longer be kept on the device at all. Only the username is remembered, and any password already stored from earlier is cleared.

Right now two methods in SharedPreferencesUtils write to the USER_INFO preferences. The method that saves the login writes both USERNAME and PASSWORD. The method that updates the password writes PASSWORD with newPassword. I want the password gone from the device while the username stays remembered. I could simply stop calling putString for PASSWORD. Calling editor.remove(PASSWORD) in both places is better, because it also clears a value left over from earlier versions the first time the user logs in or changes the password. Both methods keep their signatures, so the callers, such as LoginActivity, don't need to change. Its doc comment should say that only the username is remembered.

getPwd stays as it is. Once the key is missing it probably returns an empty string as its default, and that is worth confirming. The tests in AccountJobsTest currently expect the stored password after login and "654321" after a change. They should instead pin getPwd to "" in both cases, while the username is still saved and login with the new password still succeeds.